The shortcut bars and skill-combo sets are kept in config arrays with meaningless names such as gridA, gridC, gridE, textGridB and mapNames. Nothing in those names says that one holds shortcut codes, another their icons, another their labels, or that mapNames actually holds names of skill-chain entries. Anyone touching the save/load code or the popup menu has to work out the meaning from usage each time, which invites mix-ups between parallel arrays. The arrays should carry names that say what they hold. Behaviour and the saved record format must stay exactly as they are.

In Game, the save routine writes section 3 by looping over every set in GameConfig.getGridA(). For each set it writes extraLabels[set]. Then, for each entry, it writes the string from mapNames[set][i] followed by the int from gridA[set][i]. The final else-branch loops over bars and keys of getGridC() and writes gridC, gridE and textGridB for each cell, in that order. Loading mirrors both loops exactly. The code works. The problem is that the reader cannot tell what these parallel arrays mean.

Usage elsewhere makes the meaning clear. PopupMenu treats a gridC value above 1000 as an item id plus 1000. It clears gridC, gridE and textGridB together, and when cell (0,0) holds 203 it resets it to 1000 with icon 13 and a plain-attack label. So gridC is the shortcut code, gridE its icon and textGridB its label. A test sets gridA[0] to a list of 1006, 1007 and zeros, then calls queueSkillChain, so gridA holds skill chains. mapNames is written alongside each chain entry, so it is the per-entry chain name, not anything about maps. gridB, gridD and textGridA sit next to their live counterparts and are probably the defaults; I still need to confirm that where they are read. I'll rename them all consistently, and rename their getters and setters to match.

I considered folding each shortcut's code, icon and label into one object. That would remove the parallel arrays, but it would ripple through the save code, PopupMenu, tests and other callers. It would also put the on-disk layout at risk. A pure rename gives the clarity without touching behaviour. The key constraint is the record format. The write and read loops must keep the same iteration bounds and the same order of writeUTF and writeInt per entry, and per cell the same int, int, UTF order, so that existing saves still load. extraLabels already has a readable name and stays as is. The accessors keep calling ensureInitialized() before returning the field. Section 4 and the other sections stay untouched.

Besides Game, the fields and accessors in GameConfig change. PopupMenu, which extends GameConfig and uses the fields unqualified, has to follow, and so do MenuTest and any other referencing files; the compiler will find the rest. A test should pin down a save/load round trip for section 3 and the shortcut section. Saving then loading must restore identical codes, icons, labels, chain values and chain names. Ideally the bytes written should also match what the current code produces for the same data.